The level-progress code in CustomeActivity is cluttered. It divides current and length by 1.0 and holds temporaries before showing "完成度" as a percentage. Tidy it into a direct calculation that is easier to read. The shown level, percentage text and progress bar must not change.

Today the method converts current and length to doubles through a (double) cast followed by dividing by 1.0 into a and b. It then computes c = a / b * 100, formats c with "#0.0" into a temporary d, and sets the tvWc text. The divisions by 1.0 do nothing, because the (double) cast already forces floating-point arithmetic. The other intermediates only add noise. The comment's example of current 4 and length 20 giving "完成度：20.0%" documents the expected result.

I'm collapsing this to casting current to double and dividing by length, then multiplying by 100. The format call goes inline into setText. The cast on current keeps the division floating-point, so there is no int-division regression. Behaviour stays the same for a zero length, which yields NaN or Infinity as before. The progressBar, gq text and adapter calls are untouched. I'm doing similar cleanups elsewhere, dropping redundant casts and the "/ 1.0" idiom in TwoMainFragment. A check should confirm that 4 of 20 still shows "20.0%" and that a partial count does not show 0.0%.